In the IPsec backend's bus callbacks, every agent response is explicitly cast back to the same type that was just passed to `toResponse` as a class argument. This is redundant noise repeated across the delete, update and create handlers. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Today the delete callback takes the `VirtualRouterAsyncHttpCallReply`, calls `toResponse(DeleteIPsecConnectionRsp.class)`, and casts the result to `DeleteIPsecConnectionRsp`. The update and create callbacks follow the same pattern. Since the class literal already names the target type, the cast only makes sense if `toResponse` returns something untyped. I am dropping the casts, which depends on `toResponse` being generic, roughly `<T> T toResponse(Class<T>)`. I still need to check its signature. If it returns `Object`, then removing the casts will not compile, and `toResponse` itself would have to be made generic.

Runtime behaviour should not change. A generic return still gets the same checked cast at the assignment site, so a wrong payload type fails just as it does now. The success checks on `rsp.isSuccess()` and the failure paths stay untouched: delete throws `OperationFailureException`, while update and create call `completion.fail`. I will search for other `toResponse` callers that still cast, for consistency. Existing tests that cover agent success and failure replies should pass unchanged. Compiling the project is the main check.